Inserting a knot on an automation lane currently drops the shape the user picks, so every new knot gets a default curve. Separately, asking an unowned lane for its default value crashes. Inserted knots should keep the shape the user chose, and a lane with no owner should still report a sensible default value.

Right now, when an insert transaction begins, the lane builds an InsertSession from only time and value. The session's constructor now takes a shape as well and passes it on to createEvent, so the insert call must hand over the shape it receives. Otherwise the knot the user is dragging has no way to carry the shape they picked. The Document import also moves to the com.drarovan.flt.document.core.iface package. That is the type the new UndoState keys on, and it has to be updated here too so the lane and the undo code agree on one Document type.

getDefaultValue calls getOwnerLane().getLengthSource() with no null check. A lane that has been detached, or not yet attached, throws there. I want to guard the owner being null and treat that case like a missing length source, falling through to the existing scale-based fallback rather than adding a separate branch.

Tests should check that a knot inserted with a given shape keeps that shape after the insert. They should also check that getDefaultValue on a lane with no owner returns the fallback instead of throwing.